In the new-friend request list, recycled rows keep a stale source line, action button and description from the request they showed before. A row whose state is not handled, or which has no verification answers, should show none of that leftover content.

The adapter reuses row views, and fillFriendState only touches the source layout and the handle button inside the cases it handles. The Javadoc already admits that an unlisted state changes nothing on the row. So a recycled view that last showed, say, state 3 with a visible source line and button keeps them when it is bound to a message in some other state. In the same way, tvDesc is set only when the verification branch builds a string, so its text from an earlier binding stays when that condition fails.

I'll hide handle_tv and layout_source at the top of the method so each case opts back in with VISIBLE. That is simpler than adding GONE calls to every case or a default branch. I'll also clear tvDesc in the else path and update the Javadoc. A test should bind one view to a state-3 message, then rebind it to an unlisted state or a message without answers, and check that the button and source line are gone and the description is empty.